The announcement manager is harder to read than it needs to be. The boss bar color and overlay fields, the config parsing for them, the public `showBossBar` signature and the colorize helper all spell out full Adventure package names, even though `BossBar` is already imported. The cleanup method also stores the removed boss bar in a local variable it never uses, which draws an unused-variable warning. Please tidy this class so types are referred to by their short names and the warning goes away. Runtime behavior and the public method signature must stay exactly the same.

Right now the class imports `net.kyori.adventure.bossbar.BossBar`, but then writes `net.kyori.adventure.bossbar.BossBar.Color` and `...BossBar.Overlay` in full. It does this for the `joinBossBarColor` and `joinBossBarOverlay` fields, in both `valueOf` calls and both fallback constants in the config-loading block, and in the parameters of `showBossBar`. `colorize` also returns `net.kyori.adventure.text.Component` in full, because `Component` is not imported at all. Separately, `cleanupPlayer` assigns the result of `activeBossBars.remove(playerId)` to a local `bossBar` that nothing reads.

None of this is a functional problem. It is noise. The nested types resolve to the same classes whether qualified or not, so shortening them to `BossBar.Color` and `BossBar.Overlay` changes nothing. The long names make the config parsing and the `showBossBar` signature hard to scan. For `Component`, I add an import for `net.kyori.adventure.text.Component`, then use the short name as the return type of `colorize`. I should check that nothing else in the file declares or imports another type named `Component`. Given the imports listed, that looks unlikely.

For `cleanupPlayer`, I could either use the removed bar or just drop the variable. Using it to hide the bar from the player would change behavior, and the method's own doc comment says it only forgets the tracked bar and does not hide it. That question belongs in its own change. Here I keep the `remove` call and discard its return value, so the map is updated exactly as before and the warning disappears.

I am careful with the edge cases in the parsing blocks. The try/catch around `valueOf(colorStr.toUpperCase())` still catches any exception, including a null config string, and falls back to `BLUE` or `PROGRESS` as before. The progress comment about narrowing from double and passing the value on unchecked stays accurate, because I am not touching that code. `showBossBar` keeps the same parameter types, since the short and long names refer to the same type. So callers elsewhere in the project compile unchanged and need no edits.

No new tests are really needed, since behavior is identical. If there are existing tests, they should still confirm a few things. An invalid or missing color falls back to `BLUE` and an invalid overlay to `PROGRESS`. `showBossBar` replaces and hides an earlier bar for the same player. `cleanupPlayer` removes the UUID from the tracked map. A clean compile with no unused-variable warning is the main check.